The fragment screens (MenuLocations, MenuInformationDetails, MyAlert, ReportOutage and others built on AppFragmentManager) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not the normal Fragment API, and it is unclear what it is meant to mean here. The code becomes harder to read and is tied to something we do not want to depend on. Every screen should get its host activity the ordinary way. Behaviour must not change: toasts, dialogs, permission prompts, the map, location lookup and fragment transactions should all work as they do now.

In MenuLocations, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers enableBottomMenu in onCreateView, the context field, the toasts on the coordinator and Twitter layouts, and the AlertBoxes calls. It also covers the ContextCompat.checkSelfPermission checks in the info-window click handler, the LocationManager and AlertDialog.Builder in performLocationService, the layout inflater in the info-window renderer, and the ProgressDialog and ServiceConnection in taskFetchLocations. The package manager lookup before launching Google Maps and the getSupportFragmentManager() transaction in onDestroyView use it too. The other fragments follow the same pattern for shared preferences, window soft-input mode, the action bar, GoogleApiClient and their own fragment transactions.

The cause is that the screens lean on an accessor that is not the framework's own. It is unclear where getLifecycleActivity() is resolved from. It is probably an inherited helper or something pulled in from a library type, and I need to check that before removing the dependency. Whatever it is, Fragment already offers getActivity(), which every Android developer reads without a second thought. Here it should return the same host, since these fragments are attached to a FragmentActivity.

The fix is a one-for-one swap to getActivity() at each call site. I am not adding a wrapper in AppFragmentManager or caching the activity in a field. A wrapper would just rename the indirection again, and caching would risk holding a stale activity across configuration changes. MenuLocations already stores a context field in onCreateView, and I am leaving that as it is. Because the support Fragment's getActivity() is typed as FragmentActivity, the getSupportFragmentManager() calls in onDestroyView and in MenuInformationDetails' back navigation should still compile without casts. I still need to confirm that AppFragmentManager extends the support or AndroidX Fragment and not the platform one.

On edge cases, getActivity() returns null once the fragment is detached. That matters in taskFetchLocations. Its ProgressDialog is built in a field initializer, and doInBackground and onPostExecute call into the activity later, possibly after the user has left. MyAlert's onCreate also touches the window before a view exists. This swap does not change how those paths handle a missing activity; that depends on whether getLifecycleActivity() could return null, and I need to check that. Detach handling is a separate problem I should raise rather than fold into this change. The try/catch blocks around the action-bar hide and the onDestroyView removal stay as they are.

Beyond the four fragments here, other screens in the project probably use the same accessor. I will search the whole source tree so no call is left. If the helper turns out to live in our own base class, it can probably go once nothing calls it. If it comes from a library, any dependency we keep only for it deserves a look.

For verification, the build must succeed with no remaining getLifecycleActivity references. An instrumented test should open MenuLocations and confirm the map loads and the locations fetch shows and dismisses its progress dialog. It should tap an info window and check that the permission request or GPS dialog appears, then leave the screen so onDestroyView runs without a crash. Similar smoke tests for MenuInformationDetails (call permission, back navigation), MyAlert and ReportOutage should confirm their toasts and dialogs still show.